The incoming-call overlay code is very hard to follow because the shared state it uses has names that say nothing or mislead. The caller's number, contact name, contact id and last-call text, the drag-tracking coordinates, and the overlay view itself all carry names like "unused…" or "null…", even though they are read and written on every call. A dialog field named "unused" is also used to dismiss the dialog. Please give these fields and the local variables meaningful names, so the code can be maintained safely. The overlay, lookups and dragging must behave exactly as they do now.

The listener reacts to a ringing call by checking that no overlay exists yet. It then stores the number, looks up the operator, the contact id, the contact name and the relative time of the last call, and inflates and fills a layout that it adds through the WindowManager. Later it tears that layout down on idle or on any state from 3 up. The code works, but the state it shares with the receiver class is named unusedText, unusedP, unusedX and unusedY, the drag state is unusedE through unusedJ, and the overlay is nullLayout. None of these is unused, and nullLayout is the one thing that is not supposed to stay null while a call rings. Locals such as s, s1, i, j, k, textview1 to textview3 and imageview1 make it worse.

The cause is naming alone, so I am doing a rename and not restructuring. The names come from what each value holds. unusedText becomes incomingNumber, unusedP becomes contactId, unusedX becomes contactName, unusedY becomes lastCallInfo, and nullLayout becomes overlayView. The touch fields become touchStartX/Y, startParamX/Y and newX/Y, which match the delta arithmetic in the move case. In the listener, the views become closeButton, nameView, timeStampView, networkView, stateView and operatorFlag, and the cursor column indexes become number, type and date. The dialog field in DialogDismissListener becomes dialog.

Along the way I tidy a few forms that only add noise and keep what they compute. In getLastCallTime, wrapping cursor.getLong in Long.valueOf and then calling longValue gives the same value as a plain long. The call to long2.toString() throws its result away and has no effect, so it goes. The prefs check wraps getBoolean in Boolean.valueOf(...).booleanValue(), which is the same as reading the primitive. The one-element args array can be built inline. I leave the discarded cursor.getString calls, the order of the two contact lookups and the catch structure alone, because touching them would mix a change in behaviour into a rename.

These fields are package-private on the receiver class, so every reader has to move together. That means the declarations in the receiver, OverlayCloseListener's removal of the overlay, and all uses in this listener, including onTouch. Other classes in the package probably do not reference these fields, but I still need to check by building and searching for the old names. The doc comments and inline comments name the fields, such as the notes that "both lookups write" the id and that clearing the overlay field lets the next call build a fresh one. They need the new names, or they will point at things that no longer exist.

The edge cases are the places where a rename could quietly change meaning. The contactId field has to keep its reset to null at the start of findContactId, and the name lookup has to keep overwriting it, so the photo uses the id from the second lookup as before. The "*", "#" and space test on the number appears twice and has to use the same field both times. In the move case, newX and newY have to keep the sum of delta and start parameter before they are copied into the layout params.

No behaviour should change, so the check is mostly that the project compiles and then a manual run on a device. For a number with no contact, the overlay should read "Unknown Number". With no prior call, it should read "New Incoming Call". Dragging should move the window by the finger's offset. The close button and the idle state should both remove the overlay, and the next ringing call should then build a fresh one.